The email check in notification settings relies on `x0_2.e`, an unclear helper imported from the `androidx.fragment.app` package. It is hard to read and may not be a dependable API. The check should use a plain, standard emptiness test, so that a visible empty email field still shows the empty-email error and blocks saving.

Right now `validateText()` first checks whether `editTextEmail` is visible. If it is, it calls `x0_2.e(editTextEmail)`, and when that returns true it sets the `error_text_email_error_empty` error, which stops the save. What `x0_2.e` actually tests is unclear from its name, and nothing in the file documents it. I'll replace it with `TextUtils.isEmpty(editTextEmail.getText())`, which treats null and zero-length text as empty, and import `android.text.TextUtils` in place of the `x0_2` import. Before dropping that import, I need to confirm nothing else in the file still uses `x0_2`.

The edge case is whitespace. `TextUtils.isEmpty` does not trim, so an email of only spaces counts as non-empty and moves on to the later checks. If the old helper trimmed, that behaviour changes, so I should look at what `x0_2.e` did before settling on this. A test should pin down three cases: a visible empty email gets the empty-email error and nothing is saved; a hidden email field skips this check; and a filled-in email passes it.